The background dot animator still uses the update-listener helper from the old `anim` package. That helper is being consolidated under the app's animation package. This class needs to use the relocated listener so that it keeps building and the old package can be retired.

BackgroundDotAnimator sets its float values from y to endY and a linear interpolator. Its duration is 10 ms per pixel travelled. It registers an update listener built from the constant 3, the animator itself and the ResultBackgroundView. That listener currently comes from anim.AnimatorUpdateDispatcher. The helper now lives in app.animation as AnimationUpdateListener, so I only need to swap the import and the constructor call.

I'm keeping the same three arguments. That assumes the new constructor takes the same parameters in the same order and keeps the same meaning, which I still need to confirm in the new class. I won't touch the duration, values or interpolator. Any other classes that import the old dispatcher probably need the same update, and I should search for them before removing the old type. A test should check that the animator still updates the view on each frame and that the duration math is unchanged, for example a start of 800 and an endY of 600 still giving 2000 ms.